Analytics events go through several differently named AdReporter calls: reportEvent, onEvent and report. In JunkTransActivity, the clean-result bridge events still use reportEvent. All event reporting should go through a single call so the tracking API is consistent and easier to maintain.

In JunkTransActivity, the result screen picks one of two branches. One shows the cleaned size and reports "CleanRubbish_Bridge_A". The other shows the "storage cleaned" text and reports "CleanRubbish_Bridge_B". Both go through AdReporter.reportEvent, while other screens use onEvent or report for the same purpose. The entry points are being unified on recordEvent, which takes an event name and, where other callers need them, Pair parameters. Here no parameters are passed, so I only need the name-only form. The reportValue call for "CleanResultValue" records a value rather than an event, so I leave it alone.

Other call sites (feedback, float window, function page, clean animation, splash ads) move to recordEvent as well. Any remaining reportEvent callers across the project still need a look before the old method can go. A test should confirm that each branch still emits its A or B event exactly once, under the same names.